Several UI test classes each carry their own copy of the same steps: signing in and opening the settings screen, re-showing settings after a change, and picking a country or city from the chooser list. The copies have already drifted apart, and every new test adds another. Those steps should be shared test-host helpers that any test can call. Separately, a fresh app launch in a test can still see activity starts recorded during the app's previous run. A launch should start clean, so that following the restart from the verification flow lands on the splash screen.

The test host already wraps launching, following started activities and waiting. Opening settings is still spelled out inline, though. VerificationFragmentTest launches as the user, waits for the splash to start something, follows it, calls loadFragment with a new SettingsFragment, idles, then waits for the search-criterion spinner to get an adapter. SettingsFragmentTest has its own openSettings, reopen and pickCity helpers. RegistrationFragmentTest has a private choose that clicks the field, starts the chooser activity from the recorded start-for-result intent, waits for the recycler view to fill, clicks the item, and hands the chooser's result code and intent back to the host with receiveResult.

I want to move these into the host as three static methods. openSettings(token) goes through signedIn and casts the result to MainActivity. showSettings(main) loads the fragment and waits for the spinner's adapter. Because it returns the same activity, it also covers the "reopen" case. choose(host, field, item) takes the same steps as the registration helper and works for both the registration fields and the city criterion in settings. Then I delete the per-test copies and their unused imports, and have the tests call the host.

The verification restart test should use follow(template) and check that it lands on SplashActivity. That depends on launch() starting from a clean slate. Starts recorded on the application's shadow by an earlier run would probably be taken as the next start. So launch() first drains getNextStartedActivity on the application shadow until it returns null. The tests to keep passing are the settings round-trips, registration via choose, verifyFromSettings, and the restart reaching Splash and then Main.